The repository settings that a branch context carries are wrapped in a project-specific view type instead of the JGit configuration object itself. Anything that needs a value from the repository's git config has to go through that wrapper, and the factories, view binder and cached views all depend on it. The context, its factories and the view code should carry and expose JGit's own configuration directly, loaded from the repository. When loading fails, the error should still be logged and the context should still come back without a config rather than failing.

Right now `BranchContext` builds its `repoConfig` by calling `ViewSource.create(repo.getRepository())` inside a try block. It catches `IOException` and `ConfigInvalidException`, logs the message and falls back to null. The field, the constructor parameter and `getRepoConfig()` are all typed as `ViewSource`. The same type runs through `RepositoryInfoFactory.create`, `DefaultRepositoryInfoFactory`, `WeakRepositoryFactory`, `BoundRepositoryFactory`, the `Repository3` constructor, `CachedView` and `ViewBinder.getView`. So the wrapper is wired through the whole construction path. JGit already exposes what we need: the repository's `StoredConfig` from `getConfig()`, and its base type `Config` has the read API.

I plan to fetch the `StoredConfig` and call `load()` on it explicitly, so the values reflect the file on disk when the context is built. Then I store it as a plain `Config`. `load()` throws the same two checked exceptions the current code already catches, so the existing fallback (log, then null) stays as it is and the exception contract does not change. I type the field and every parameter as `Config` rather than `StoredConfig`, because consumers only read from it. That also keeps the door open for passing an in-memory config in tests. Every signature listed above has to switch in the same step, or the constructor call in `DefaultRepositoryInfoFactory` will not compile. Any other callers of `ViewSource` still need a look.

There is one edge case. `ViewBinder` rebuilds its `CachedView` only when the source changes by identity. `getConfig()` may well hand back the same object each time for one repository, and `load()` then refreshes that object in place. If so, the cached view might not be rebuilt after the config changes on disk, so that interaction needs a look.

A test should pin down three things. A valid repository yields a non-null config that reflects values written to its config file. A malformed config file yields null and logs the error instead of throwing. `getView(null)` still returns `LineHandler.DEFAULT`.